When the service permission screen is recreated, for example after rotation or after the activity is restored, the three permission tabs (pending, accepted, blocked) no longer show updates from new server responses. The lists should refresh on restored pages just as they do on a fresh start.

Right now the fragmentPendent, fragmentAccepted and fragmentBlocked references are only assigned inside the adapter's getItem. When the activity is recreated, the FragmentManager restores the pages itself and probably never calls getItem. The fields stay null, so each null-guarded setServicePermissionList call is skipped and the restored pages keep stale data. On the very first response the nulls are expected, because the pages get their lists through newInstance.

My fix is to fill any null reference from the pager adapter's getFragment for positions 0, 1 and 2 before the null checks run. I'm relying on getFragment to return null when no page exists at that position yet. That keeps the first-response path unchanged. It needs a look to confirm it does, and that it finds restored fragments rather than only ones it created itself. I'm not forcing getItem to run, because that would build duplicate fragments next to the restored ones. A test should recreate the activity, deliver a new response, and check that all three tabs show the updated lists.